The student login response carries libraries, a news list, a book-overdue notification flag and user data, but the student login model ignores these keys. Students therefore miss library and news content and their user details after signing in. The model should capture them.

StudentLogin extends Login and maps its JSON keys with Gson's @SerializedName. It already holds things like the disable-overdue-book-notification flag, but it has no fields for the "libraries", "news_list", "show_book_overdue_notification" or "user_data" keys. Gson skips unknown keys without complaint, so today that data is quietly dropped. I'm adding matching fields with plain getters, typed as List<Library.LibraryData>, List<NewsModel.News>, a boolean and User. This follows the pattern the teacher and admin login models are getting. I'm keeping these fields on the subclass rather than moving them into Login, because the response shapes differ: admin gets no user_data, and teacher has extra keys.

Gson leaves a field at its default when its key is missing. The lists and user will be null and the flag will be false, so callers such as the new NewsAdapter must null-check before calling size(). That adapter calls newsList.size() with no guard, so a caller probably has to handle a missing news_list. A test should deserialize a sample student login payload and check that each new getter returns the parsed value. It should also check the null and false defaults when the keys are absent.